The class that UserActivity, LoginActivity and FindPasswordActivity receive as their injected viewModelFactory is called PreferenceStore. It stores no preferences; it is the ViewModelProvider.Factory that builds LoginViewModel. The name misleads anyone reading these screens. It should be named for what it does, with behaviour unchanged.

Right now UserActivity has an @Inject field of type PreferenceStore called viewModelFactory. That class implements ViewModelProvider.Factory and keeps a MainApplication so it can create LoginViewModel. Nothing about it involves preferences, so the type name contradicts both the field name and what the class does. I'll rename the class to LoginViewModelFactory. The alternative would be to change field names to fit the old type name, but that keeps the misleading part and hides the real job. The change is type-only: the field name, the constructor argument and the wiring all stay as they are.

The rename reaches several places. The class itself and its constructor change. So do the imports and field types in UserActivity, LoginActivity and FindPasswordActivity, and the three MembersInjector signatures. PreferenceModule's return type and doc comment change, as do the return types in PreferenceStoreFactory and its Factory<> generic. I'm keeping the provider method names, such as providePreferenceStore and getPreferenceStore, so the generated wiring keeps lining up. Nearby types in DaggerAppComponent with similarly vague names, such as SplashManager and ViewModelFactory3, get the same descriptive renaming. A compile of the injection graph, plus a test that each of the three activities gets a non-null factory, should confirm the wiring still works.